Two shop behaviours need to be pinned by tests in the ticket shop suite. A favourite whose stored summary is not valid JSON (for example just "{") should simply come back with no summary, rather than breaking whoever reads it. A zone input that is configured a second time should show only the fields from the latest configuration: three inputs, then two, must leave exactly two. Otherwise a stale or corrupt stored favourite, or a reused zone view, shows wrong or broken input to the user.

The shop suite already walks the favourites and product screens, but nothing covers these two paths. `SummaryResult.fromResult` takes a `BaseFavorite` and parses its favourite field summary. What it does with malformed text still needs a look. If the parse error escapes, one bad stored favourite could take down whatever screen lists favourites. The contract I want is that unreadable input gives null, which callers probably already treat as "no summary". I use the shortest broken value, "{", so the test shows that truly invalid JSON, not just an unexpected shape, ends in null.

`ZoneCompoundView.configure` builds the zone fields as child views. If a second call adds children without clearing the old ones, the view piles up inputs. I configure it for three inputs, then for two, keeping the other arguments and "numeric" the same, and check `getChildCount()` is 2. Going from more to fewer is the direction where leftovers would show. The meaning of the other numeric arguments is unclear, so I leave them unchanged between the calls so only the count differs. The null first argument keeps the test free of any listener or owner.

Both tests sit in the existing class, and the zone test uses the same `app` context and Robolectric setup. They only need imports for `assertNull`, `SummaryResult`, `BaseFavorite` and `ZoneCompoundView`. If either test fails against the current code, the fix belongs in those classes, not here.